The forgot-password screen still calls InputValidator.isValidEmail and ErrorParser.parse. The shared validation and error helpers now expose different names, so this fragment no longer builds. It should keep checking the email format and showing the server's error message the same way the new registration screens do.

Today ForgetPasswordFragment first checks that the email is empty and shows email_not_null. It then rejects a badly formed address through InputValidator.isValidEmail, showing email_format_does_not, and otherwise calls userAgent.resetPwdByEmail. When request 2111 fails, it hides the loading indicator and toasts ErrorParser.parse(json). InputValidator now offers isEmail, which returns false for null and otherwise matches Patterns.EMAIL_ADDRESS. RegisterEmailFragment already uses isEmail and ErrorParser.getMessage. So this fragment has to move to the same names instead of having the old ones restored.

The fix is to swap the two calls and leave everything else alone: the empty check still comes first, and the id 2111 guard stays. A null email never reaches isEmail past TextUtils.isEmpty, and isEmail guards against null anyway. getMessage's behaviour with a null or malformed json still needs a look. Other callers of isValidEmail or parse probably need the same rename. A test should check that a malformed address shows email_format_does_not and that the server's message reaches the toast.